The logistics, finance and warehouse-inspection tests never use the real car picker. They post a hand-built car-selection event straight onto the event bus. Because of that, they still pass even when the picker itself fails to tell these forms which model was chosen. The tests should drive the picker the way a user does, choosing a brand, a series and then a model, and check that the form shows the chosen car. That way, a broken handoff between the picker and the forms causes a test to fail.

Today the logistics order test opens the order form, fills the date and phone, and then posts a SelectCarTypeEvent for a 朗逸 directly on EventBus. It never taps btn_add_car. The finance and inspection tests do the same with an 奥迪A4L. So the path from the picker to the form is never exercised. When I looked at the picker, SelectCarTypeActivity only posts a CarTypeInfoEvent, which these three forms don't listen for. That means a real user picking a car would probably leave the form empty, and the tests can't catch it. The fix belongs in the picker: it should also post a SelectCarTypeEvent built from the chosen CarTypeInfo, in both the list-pick path and the custom-name path. It should be posted after CarSelectActivity has set its result.

For the tests, I'll put one shared helper in the wallet test base class. It follows CarSelectActivity, taps 丰田 and then 凯美瑞, follows SelectCarTypeActivity, clicks the 2.0S model and waits for the picker to finish. This replaces three copies of hand-rolled events. In the logistics test I'll tap btn_add_car, run the helper, and assert that tv_car_title reads "发运车辆信息（1辆）" before submitting. This pins down that the form actually received the car. The detail screen's tv_car_model is then checked against the 凯美瑞 model name rather than 朗逸. The EventBus and SelectCarTypeEvent imports in this test become unused and go. The AppRouter import is still needed to open the order form.